The DI provider factories, including the one that builds the Room ProfileDatabase, perform their null check on provided objects through a general collection utility class. That class has nothing to do with dependency injection. These checks should use Dagger's own precondition helper, so the factories depend only on the DI library for this and no longer need that utility import.

Right now the ProfileDatabase factory builds the database with Room.databaseBuilder, using fallbackToDestructiveMigration, and checks the result with Intrinsics.checkNotNullExpressionValue. It then passes the cast ProfileDatabase to CollectionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern appears in the DAO, cache, Retrofit API and use-case factories. Using a collection helper for a @Provides null guard is an odd coupling. dagger.internal.Preconditions.checkNotNull exists for exactly this purpose, so I switch every factory over to it and drop the CollectionUtils import from each one.

I keep the message text unchanged, and I leave the database name, the destructive-migration setting and the throw null branch alone. I use the fully qualified name so the imports stay minimal. CollectionUtils probably has other callers, so I keep it. A test should confirm that each provider still returns its non-null instance and that the database factory still opens "myxl_ultimate_profile". I still need to check that the Dagger runtime dependency is on the classpath of every module involved.